The request-building and progress-reporting code in the abstract preload task is hard to follow. Local variables have misleading or meaningless names: the request info object is called "builder", the actual request builder is a single letter, and the progress callback is called "batcher". There are also locals that are assigned and never used. I want this method cleaned up so its names say what each object is and dead assignments are gone. It must do exactly what it does today: same headers, same Range handling, same HEAD/GET choice, and the same main-thread delivery of progress.

In buildRequest, the RequestInfo that carries the URL and header map is named builder, while the GA.YFl object that really builds the HTTP request is named b. Reading the method means swapping those two in your head all the way down. Two locals do nothing. One is a copy of Utils.mainHandler taken before the Range header is computed. The other is a boolean copy of PreloadConfig.enabled. Neither is read again, and the Handler import exists only for that first copy. In the progress reporting method, the CallbackRunnable built with code 14 is named batcher, but it batches nothing. It is run inline if we are already on the main thread and posted to Utils.mainHandler otherwise.

I'm choosing plain renames and deletions rather than restructuring the method, for example pulling header copying or range computation into helpers. The aim is readability with no risk to behaviour, and the sibling preload files are getting the same treatment. In PreloadServer, the unused handler copy in stop() goes away, the socket local is renamed, and the Base64 flag uses its named constant. In PreloadTask, the atomics get imports and the catch variables get plain names. So renaming RequestInfo to requestInfo, the GA.YFl instance to requestBuilder and the callback to progressCallback fits. I keep the odd names from other types, like GA.YFl, Sg, EH and tN. Their meaning is unclear to me, and renaming them would reach outside this file.

One subtle point is removing the read of PreloadConfig.enabled. Reading a static field can trigger class initialization. If anything depends on PreloadConfig being initialized from this call path, dropping the read could move that work later. I probably think nothing depends on it, but it still needs a look before I treat the removal as free. The same worry doesn't apply to Utils, because Utils.mainHandler is still used when posting progress. I also leave the server.getClass() call and the manager and server lookups alone, since they aren't part of this cleanup.

A test should pin down that nothing observable changes. An offset and size should produce the same Range header as before. Header entries with null values should go out as empty strings, and entries with empty names should be skipped. HEAD should be chosen case-insensitively from the method string. Any failure while building or executing the request should still return null. The returned object should wrap the same RequestInfo. Progress callbacks should still run on the main thread, whether reportProgress is called from it or from a background thread.